When the detail activity is rotated or otherwise recreated, its destroy step releases the shared device view model. The new activity then inherits a released model. On a real exit, the release may never run because the coroutine is cancelled as the activity dies. Release should happen exactly once, and only when the activity truly finishes.

Right now onDestroy calls super.onDestroy() and then launches a coroutine in lifecycleScope that calls viewModel.release(). That causes two problems. A configuration change keeps the view model for the recreated activity, so releasing it then tears down state the next instance depends on. Also, lifecycleScope is cancelled as the lifecycle reaches DESTROYED. If release() suspends, or the launch is dispatched rather than run immediately, the work is probably cancelled before it finishes.

I'll guard the launch with !isChangingConfigurations and start it with NonCancellable so the scope's cancellation can't cut release() short. Moving the release into the view model's own onCleared might be cleaner, but release() may need to be a suspend call and it is defined elsewhere, so I'm keeping the change local. A test should check that recreating the activity skips release() and that finishing it calls release() exactly once, through to completion.